The adaptive grid layout manager is hard to read because its naming contradicts what the values mean. The constructor takes a parameter called `columnWidth`, but it is really a column count that gets passed to `GridLayoutManager` as the span count. A comment has to explain the mismatch. Inside the adaptive pass, a local called `minColumnWidth` also holds a count. The layout listener keeps an extra `View` variable it does not need and compares the SDK level against a bare 16. The code should read correctly on its own, with no change in behavior.

Right now `ColumnGridLayoutManager`'s constructor takes `columnWidth` and passes it straight to `super(context, columnWidth)`, so it becomes the span count. It is then stored in `minSpanCount`, which is described as the column count given at construction. A comment admits that the second argument reaches `GridLayoutManager` as its span count. The adaptive branch does something similar. It copies `minSpanCount` into a local `minColumnWidth` and uses that both for the starting `winnerColumnCount` and as the base of `thisColumnCount`, which counts up from the minimum. Meanwhile `optimalColumnWidth` really is a width, reference width divided by `minSpanCount`. So the name "column width" gets attached both to pixel widths and to counts in the same method, and that makes the selection loop easy to misread.

The fix is to name the value for what it is. I'll rename the constructor parameter to `minSpanCount` and assign it with `this.minSpanCount`, which lets the explanatory comment go. I'll drop the `minColumnWidth` local and use the field directly, since it is final and the local adds nothing. Renaming the field to match the parameter would be the other direction, but the field name is already the accurate one, so I'll leave it. The loop's arithmetic stays as it is: nine candidates starting at the minimum, integer division of the view width, and stopping once the difference grows. The 1000/2/1500 example in the comment still holds.

In `onGlobalLayout`, the `View rView = recyclerView` alias exists only to call `getViewTreeObserver()`. Calling it on `recyclerView` directly removes the alias, and with it the last use of the `android.view.View` import, so that import can go. I'll replace the magic 16 with `Build.VERSION_CODES.JELLY_BEAN`, which has the same value, so the deprecated `removeGlobalOnLayoutListener` path is taken on the same devices as before. The `@SuppressWarnings("deprecation")` still applies.

Renaming a parameter doesn't break callers, because Java call sites are positional. I'd still check the call sites in the project, since some of them may pass a value they think is a width. A test should pin down the behavior: constructing with 2 gives a span count of 2. With adaptive grid enabled and a reference width of 1000, a 1500 px recycler view should settle on 3 spans.